The toolbar settings screen hardcodes its row height and the size of each row's drag-handle touch target. That lets it drift from the rest of the app's layout. These sizes should come from the shared design metrics, so that rows and handles match other screens and stay in step when the metrics are tuned.

Right now ToolbarSettingsScreen sets its private ROW constant to a literal 48.dp. The Box that serves as each row's reorder handle, the one carrying the "Reorder …" content description and the drag gesture, is sized with a literal 44.dp. The design package already provides TypeTheme, TText and similar shared pieces, and TypeMetrics is the obvious home for shared dimensions. I want ROW to read TypeMetrics.rowHeight and the handle to use TypeMetrics.touch.

I'm keeping the ROW alias rather than inlining the metric everywhere. Drag math probably uses ROW to turn pointer offset into an index change, so keeping one local name keeps those call sites untouched. I still need to check that TypeMetrics defines rowHeight and touch, and whether their values match 48 and 44. If they differ, the row spacing and the drag-to-index threshold shift along with them. A test should confirm that dragging a handle by one row height moves the item exactly one position.